The MCP token request coroutine, which creates a token when its label is exactly "create" and otherwise deletes the token with that id, is written against coroutine and result helpers with opaque, unclear names. Reading it means guessing what each call does: which one rethrows a failed resume value, which one wraps a caught error, which one closes the response. I want it, and its sibling request coroutines, to use the ordinary coroutine, result and closing names so it reads directly. Behaviour must stay exactly the same, including when it returns true or false.

Right now McpTokenRequestCall extends U2.i_2 and implements a3.e_2. Its constructor takes an S2.d_2 continuation, b builds a fresh copy, and f does the work. f first passes its argument to B3.l_2.R. Then it branches on whether $label equals "create". In both branches the HTTP response goes through i0.c_2.r, with the thrown error on failure and null on success. Any Throwable is turned into a value by B3.l_2.m, and the result is checked with instanceof O2.j_2. j casts its scope to k3.w_2, calls b, and then calls f with O2.n_2.a. From how they are used, these are a suspend-lambda base, a continuation, throw-on-failure, a close-finally helper, a failure wrapper, a coroutine scope and the unit value. The names tell a reader none of that, and that is the whole problem.

The fix is to refer to each of these by its usual name: SuspendLambda, Continuation, ResultKt.throwOnFailure, CloseableKt.closeFinally, ResultKt.createFailure, Result.Failure, CoroutineScope and Unit.INSTANCE. Then b and f become create and invokeSuspend, because those are the names the base class declares, and the overrides have to match. I leave j and a3.e_2 alone. That interface isn't being renamed here, and j has to keep overriding it. I could add comments next to the opaque calls instead, but comments drift, and the same pattern repeats in several coroutine classes. Renaming the references removes the guesswork at the source.

The care needed is in keeping the semantics identical. The instanceof check has to be against the exact type that createFailure returns. If it isn't, a caught exception would slip through as a non-failure. On the create path that could mean a bad cast. On the delete path a failure object would be cast to Boolean. closeFinally must still be called once on each path, with the error before rethrowing and with null afterwards. j must still resume with the unit value, so that throwOnFailure is a no-op on the first entry.

This isn't a single-file edit. ListMcpTokensCall, GenerateAssignmentCall and LoadAccountCoroutine follow the same shape and get the same renames. Probably more coroutine classes do too, and I'll need to sweep for the remaining references. Other opaque references such as B3.l_2.g, t3.u_2 and the response's b() aren't part of this mapping, and I'll leave them as they are. A stale comment in GenerateAssignmentCall that still names i0.c_2.r should probably be updated in the same pass.

Tests should pin down the behaviour that has to survive. For "create", the result is true only when the status is 201 and a token parses. A null parse gives false, and any thrown error gives false. For any other label, the result is whatever response.b() returns, and an exception gives FALSE. The response should be closed exactly once in each case.